The notification settings item view model and its listener name the selected notification level inconsistently. One integer is called "settings" in the constructor and the listener callback, and "notificationSettings" in the helper that lights the buttons. Yet it holds a single NotificationSettingsState value: OFF, ALL_PLAYERS or MY_PLAYERS. The naming should say what the value is, so readers stop mistaking it for a collection of settings. Behaviour must not change.

Right now NotificationSettingsItemViewModelImpl takes an int called settings in its constructor and passes it to updateButtonsState. There it is called notificationSettings and compared against NotificationSettingsState.ALL_PLAYERS, MY_PLAYERS and OFF to set allPlayersActivated, myPlayersActivated and offActivated. The comment says any other value leaves all three buttons inactive. The NotificationSettingsItemListener callback onNotificationSettingChange also calls its int parameter settings. The value is really one state constant, so "settings" reads like a bitmask or a settings object and hides that. I'll rename it to state in the constructor, in updateButtonsState, in the constructor comment and in the listener interface, so one name means the same thing everywhere.

This is purely a rename. The comparisons and the three setValue calls stay as they are, so an unknown value still clears all three flags. I'm not introducing an enum or an @IntDef annotation here. That would be a larger change touching every caller, and the int constants already work. Parameter names are not part of the Java method signature, so implementers of the listener compile either way. Still, I should probably check the implementations and update their parameter names to keep them consistent. Existing tests should pass unchanged. One worth keeping checks that each of the three constants activates exactly one button and that an out-of-range value activates none.